The job tests' comments and class javadocs point at sections of a jobs.md document, for example "(jobs.md §16)" and "(jobs.md §18)". Those references no longer help readers, since they tie the tests to numbered sections that may drift or go away. The comments should keep their meaning with the references dropped.

Each job test class names its jobs in the javadoc, and several comments explain why a test launches an activity directly. This test's javadoc says "Jobs V1-V2 (jobs.md §16)". One comment says nothing in the code starts AboutActivity and cites "(jobs.md §18)". The same pattern runs through SettingsJobsTest, PayJobsTest, TravelGuideJobsTest and WebJobsTest. The section numbers add nothing a reader can act on inside the test, and they go stale whenever the document is renumbered. For instance, ServiceActivity and AboutActivity point at different sections for the same kind of claim.

I drop only the parenthesised references and keep the rest of each sentence. The comments still say why the activity is launched directly and what extras it reads. Where a reference sat before a colon or semicolon, the punctuation has to stay correct. No test code changes, so behaviour and results stay exactly as they are. The other files with the same references need the same cleanup, and a search for "jobs.md" should confirm none are left.